After a shake in the money game, the result screen sometimes never appears. If the request that records the game result fails, returns an empty body, returns a non-200 status, or returns JSON that cannot be parsed, the listener is never told to show the result or set the share data, and the player is stuck. In the same screen, the loading spinner stays visible after the data-update request finishes or fails. Each shake also plays a sound whose player is never freed. The result should always be shown, the spinner should always hide, and the sound player should be released when it finishes.

Right now the success listener of the `setMoneyGameResultRequest` calls `onChangeListener.ResultShow(moneyItem.getResult())` and then `ShareSet(borrowOrderId, templeName)`. Both calls sit inside the `status == 200` branch, which is inside the try block, which is inside the non-empty-response check. So an empty body, a non-200 status or a `JSONException` skips both calls. The error listener only stops the queue. The user's outcome (`moneyItem.getResult()`) is already known locally and does not depend on the server reply. The only thing the response adds is the share data.

I am moving `borrowOrderId` and `templeName` up to the start of `onResponse`, initialised to empty strings. The parse still fills them in when it can, and both listener calls move to after the whole if/try block, just before `queue2.stop()`. The error listener makes the same two calls, passing empty strings to `ShareSet`. I keep the order, `ResultShow` before `ShareSet`, because the existing comment says the result view is chosen first. Another option is to call `ResultShow` before the request is sent, but that would change when the view appears relative to the server round-trip. It would also split the pair of calls, so I'm not doing it. One edge case is a parse that fails after one or both values are already set. In that case those values are passed on rather than empty strings, which matches the existing per-element behaviour. The listener implementations probably need a look to confirm they can handle empty share values.

For the data-update request, `bUpdateData` is already cleared first in both the success and error paths. Hiding `progressBar` (set to `GONE`) belongs right beside it, so the spinner clears no matter how parsing goes. For the sound, `MediaPlayer.create` makes a new player on every shake and nothing releases it. Adding an `OnCompletionListener` that calls `mp.release()` frees it once playback ends. I set it before `start()` so the completion cannot be missed.

Tests should check these cases. A Volley error, an empty response, a non-200 status and malformed JSON must each still lead to exactly one `ResultShow` followed by one `ShareSet`, with `("", "")` in the failure cases. A valid response must pass the parsed ids through. The progress bar must be `GONE` after both success and error of the update request.